Several Robolectric UI tests need a shared way to tap a view and then let the main looper run, because a ButterKnife-bound click is ignored until the looper has moved on. The holding-list test, the course search test and the course tab test borrow this helper from CoursePayTest, which ties them to another test class. InvitePromotionTest keeps its own private copy that takes an activity and a view id. The tap helper should live in the common test host, and every test should use that one shared version. This keeps the tests independent of each other and makes the tap behaviour consistent across them.

Today HoldingListTest calls CoursePayTest.tap for several things: switching tabs on hold_tab_fragment (children 1, 2 and 0) and submitting the comment dialog through tip_btn_submit. InvitePromotionTest has its own private tap(Activity, int). It calls performClick and then Host.await(() -> false, 100). The comment on that method gives the reason: ButterKnife accepts no further tap until the main looper has run on. The CoursePayTest helper probably does the same thing, but I should check its exact wait before treating the two as equivalent. Either way, a helper that one test class borrows from another is a poor home for shared infrastructure. Host already holds server(), signIn, waitUntil, await and next, so tap belongs there as well.

I'll give Host a tap(View) method and point all callers at it. In this file, that means swapping each CoursePayTest.tap call for Host.tap, with the arguments left as they are. CourseSearchTest and CourseTabTest get the same swap. InvitePromotionTest drops its private overload and statically imports Host.tap, so its call sites become tap(extension.findViewById(...)). I prefer a single View-taking signature over keeping an (Activity, id) variant. Dialog views such as comment.findViewById(R.id.tip_btn_submit) are not activity lookups, and the View form covers both cases. The CoursePayTest copy should probably go away, or become a delegate to Host, once nothing else refers to it. I need to check CoursePayTest's own callers.

The main edge case is the wait after the click. Some checks run right after a tap with no waitUntil, for example the "搜索内容不能为空" toast assertion in CourseSearchTest and CourseTabTest. Those depend on the click having finished synchronously, and they probably also depend on the looper delay, so a second tap on the same button is not swallowed. Host.tap has to keep that delay. In this file the comment submit is tapped twice in a row, once empty and once with text. That is exactly the case the debounce affects.

These tests act as their own verification. HoldingListTest has to pass unchanged: it switches to the query tab, waits for 2 rows, switches to the transfer tab, finds one "钢琴基础 2 退订中" entry, and goes back. Then the empty-comment toast "请输入评论内容" has to appear, followed by "评论成功" and a closed dialog. If any of these fail after the move, the shared helper has lost the looper wait.